Tapping a comment notification in the notifications list opens the job's history wall, but the notification stays unread. The badge count does not drop afterwards, so users keep seeing notifications they have already opened. Opening a notification this way should mark it read on the server, and the badge should then go down by one.

When a comment notification is tapped, the history wall fragment opens with arguments describing the task or job, entity and title. It never reports the notification as read. Other notification types probably go through a detail loader that marks them read, but this path skips it. The fix belongs in FragmentJobHistoryWallList's argument handling. When it is opened with IsNotificationTask set, it runs LoadNotificationDetail, using the nid argument and MainActivity's getParam_ndetail to build the parameters. MainActivity then reloads the badge count. Doing this in the fragment covers every way the wall is reached from a notification, not only the list tap. Whoever launches the fragment still has to supply IsNotificationTask and nid, and I need to check that the list's click handler does so. When the flag is missing, nothing changes.

The test starts from a badge of "2". It taps the row whose message reads "Eoin Engineer has commented on Replace boiler pump" and waits until the wall is on screen and the badge shows "1". It then checks that the server's Notification record with that NotificationId has IsNotified equal to "1". This confirms the read state is stored, not just the UI update.